The marker interface for emoji/expression data holders is named SkinCallbackN. The name says nothing about what it represents. It is neither a skin callback nor a callback at all: EmojiManager implements it, and BusinessHub.getCloudInfo returns it. Code that reads emoji data through the settings stub is confusing as a result. It should be renamed so the type clearly denotes an expression/emoji store. Behaviour must not change anywhere.

Today SettingsStub.commit and SettingsStub.updateItems fetch the emoji data holder through MainAbilityServiceImpl.getEngine(service).getCloudInfo(). They store it in a local typed as SkinCallbackN, then cast it to EmojiManager to call register or updateExpressionList. SkinCallbackN is an empty interface, and EmojiManager implements it. The name suggests a skin-related callback, which misleads anyone reading these methods. The commit javadoc even has to explain that any other SkinCallbackN implementation fails the cast.

I am renaming the interface to ExpressionStore in place, in app.userdata.remote, and keeping it empty. I considered typing getCloudInfo and these locals as EmojiManager directly, which the casts seem to invite. That would change BusinessHub's contract and tie it to a concrete class, so a plain rename is the smaller, purely cosmetic step. The casts, the null check in commit, and the lazy creation of the EmojiCallbackImpl all stay as they are.

Every reference has to move together. That means the interface declaration, the implements clause on EmojiManager, the import and return type and cast in BusinessHub.getCloudInfo, and the import, both locals and the javadoc wording in SettingsStub. Other users of SkinCallbackN probably exist elsewhere in the project and still need a search. No new test is really needed. The build compiling, and the existing commit and updateItems paths still registering and updating emoji data, is what should hold.